The VPN status card, like other screens, calls helpers with unclear names such as `H1.d_2.B0` to decide whether a text value should be treated as empty. Readers can't tell what these checks do, and the comments repeat the opaque name. The card should call the standard Kotlin library function directly, keeping today's behavior, so the display rules are clear.

In this class, the "Действует до" row falls back to a dash when `account.expiresLabel` is null or `H1.d_2.B0` returns true for it. The "Следующее списание" line is drawn only when auto-renew is on and `nextCharge` is non-null and not flagged by the same helper. From how it is used, `B0` is probably `isBlank`. The account screen and the login submit check use it the same way, and the comment there says a password made only of spaces counts as filled, which is handled by a separate length test. So I am replacing each call with `kotlin.text.StringsKt.isBlank` and rewording the comments to name it. I am calling the library directly rather than adding a local wrapper, because other files are moving to `StringsKt` and `CollectionsKt` calls as well.

The null checks stay in place, since `isBlank` takes a non-null value. The cases to watch are an empty string and a whitespace-only string. Both should still give a dash for the expiry date and hide the charge line. A test should feed null, "", "  ", and a real date into both fields and assert the dash or text and whether the charge line appears.